The bookmark sync reports a push result through its own separate flag type, declared beside the scheduler and outbox helpers. That duplicates the pull-requirement type that already carries the same three facts. The sync and its reconciler should use one shared result type, and push behaviour should stay exactly as it is.

Right now `BookmarkSyncReconciler` writes its result into a `Ref.ObjectRef<PushOutcome>`, building it positionally with pushed last. An "applied" acknowledgement sets all three flags true. "already_deleted" sets the first two true and keeps the prior `pushed`. In `BookmarkSyncRepository2`, the sync loop clears acknowledged rows on `needsCleanup` and pulls on `needsPull`, or when there was pending work and `pushed` is set. I'm moving everything to `PullRequirement`, which has `required`, `resetCursor` and `pushed` in that same positional order. That means the reconciler only changes its type name and constructor calls, and no flag moves to a different slot.

The old type had defaults and a data-class `copy`. I'll spell out all three arguments everywhere: false/false/false for an empty push, false/false/true once sending starts, and an explicit rebuild in `applyPushResult` in place of `copy`. That way I don't depend on either feature. Once nothing else references `PushOutcome`, I'll delete it and its mention in the file header comment, though I still need to check for other uses. Tests should pin down three things: "applied" gives all-true, and "already_deleted" keeps `pushed` false when it was false. The loop still pulls when `required` is set and clears acknowledged rows when `resetCursor` is set.